The Jce message classes such as RspHead, SearchIntfResp, SiteComponent and Terminal are hard to read because their parameters and locals are named after their types rather than their roles. Examples are paramJceInputStream, localJceDisplayer, paramObject, bool and paramInt. Anyone reading or reviewing the serialization, display or equality code has to work out what each value stands for. I want these classes to use short, meaningful names consistently, so that readFrom, writeTo, display, equals, clone and the setters read naturally. Behavior, wire format, display output and the existing explanatory comments must stay exactly the same.

RspHead is a small Jce struct with four fields: requestId, ret, errMsg and encryptWithPack. Its methods are correct but hard to scan. clone() stores super.clone() in localObject. display and displaySimple build a localJceDisplayer from paramStringBuilder and paramInt. equals casts paramObject to localRspHead and accumulates into bool. readFrom and writeTo take paramJceInputStream and paramJceOutputStream. Each setter takes paramInt, paramString or paramByte. None of these names says what the value means. For example, paramInt in display is the indentation level, while in setRet it is the return code.

I am renaming these consistently and changing nothing else. The parameters and locals become builder and level for the display methods, o and other plus equal in equals, copy in clone, and e for caught exceptions. The stream parameter is stream in both readFrom and writeTo. The setters take a parameter named after the field they set. This vocabulary matches the existing comments, which already talk about the stream, tags and the current value. I apply the same names across the sibling classes (SearchIntfResp, SiteComponent, Terminal and the others) so a reader learns one vocabulary for the whole family.

I am keeping this strictly to renames. The methods' structure, the tag numbers, the required and optional flags, the null check before writing errMsg, and the separator flags passed to displaySimple all stay as they are. The existing comments stay too, including the one noting that clone returns null when assertions are disabled. Keeping the scope this narrow lets the review check one thing only: that each rename is applied uniformly and changes no behavior. Any behavioral questions about these classes belong in separate work, where they can be judged on their own.

There are a few places to watch:
- **Setters.** Once the parameter shares the field's name, the assignment only works because it already reads this.field = parameter. The this. qualifier must stay, or the assignment becomes a self-assignment of the parameter. Each setter needs checking for this.
It passes this.requestId and this.ret only as type selectors, and this.encryptWithPack as a type selector and fallback. Those are field reads, not parameter reads, so the rename does not affect them.
- **Catch variable e.** In clone and in the method that throws "Need define key first!", I need to confirm no other local named e is already in scope.
- **Cached samples in siblings.** In classes with cached type-sample fields, the temporary str1 becomes str. I have to check that no str already exists in that scope.

The other files in this family get the same treatment, and the edits should match exactly so the classes stay parallel. Nothing outside these classes should need to change: the renamed identifiers are parameters and locals, and public method signatures are unchanged apart from parameter names, which Java callers do not bind to. It is still probably worth a quick look at whether anything relies on parameter names through reflection, though that seems unlikely for these structs.

A test should confirm that nothing observable moved:
- A writeTo then readFrom round trip should reproduce requestId, ret, errMsg and encryptWithPack. It should cover the case where errMsg is null, which leaves tag 2 out of the stream, and the case where tag 3 is absent, where encryptWithPack keeps its prior value.
- equals should still return false for null and true for field-wise identical instances.
- display and displaySimple output for a fixed instance should match what the current code produces, including no trailing separator after encryptWithPack.
- Each setter should actually update its field, which catches any lost this. qualifier.